Saving a video edit exports at whatever size the activity last recorded, not at the size of the canvas's chosen aspect ratio. The exported file should follow the selected ratio, so the saved video matches the framing the user picked in the editor.

Today the click handler builds the export size from activity.savedSize and passes it to ExportManager.startExport. That value is probably a leftover preview or view size, not the output size tied to the aspect ratio the user chose. The editor already keeps the choice as activity.aspectRatioId. AspectRatios holds the matching viewIds and sizes tables, so I can look up the index with AppUtils.indexOf and build a CGSize from that entry. I prefer this to keeping savedSize in sync, because the ratio tables are the single source the canvas uses. Export may still shrink the size to fit the encoder, and I will note that in a comment so nobody expects the exact table value in the file.

There is one edge case. If aspectRatioId is not in viewIds, indexOf probably returns -1 and the lookup throws. I need to check that every reachable id is listed. The ExportException catch stays as it is. A Robolectric export test should pin down that saving two clips yields one muxed file with AVC and AAC tracks that span the whole edit.